Several things are broken on the friend list screen for passes. Confirming a one-day pass for a contact never reaches the server, so no pass is issued. The parking checkbox is backwards: it refuses to toggle in apartments that do offer parking control and toggles in ones that don't. The remaining-ticket dialog always shows 0. Issuing a pass should really send it, with parking (and the car gate) only when checked. The checkbox should only refuse when parking control is unavailable, and the dialog should show the real count.

Right now the confirm path in FriendListFragment registers a result listener on activity.mRetrofitCallInstance (set the result OK, show the popup with the message), but nothing ever fires a request. The user picks a contact, confirms, and nothing happens. I'll add a matching issue call next to that listener in RetrofitApiCall. It builds a one-day window from now until the same time tomorrow, with today's and tomorrow's weekday bits set, for the selected residence. The message it reports back is success, the server's error, or a network error message. From the fragment I pass the name and number at currPosition, plus mCarNum. When mIsChecked is set I pass mParkingCount and ticket type 3, which also opens the car gate. Otherwise I pass 0 and type 1. Registering the listener before firing keeps the callback from being missed.

The imgSelect handler has its test negated. It shows the "no parking control" toast exactly when the resident list is non-empty. The fix is to drop the outer negation so the toast and early return happen only when getResidentList() is null or empty. The issue call also indexes into that resident list. I should probably check that the confirm path can't run with an empty list.

The ticket button passes a literal "0" to showTicketDialog. I'll call postRemainTicket instead. That needs a look to confirm it opens the dialog with the server's count and the same name.

Tests should pin down the following:
- checked sends count and type 3; unchecked sends 0 and type 1
- with an empty list the toggle shows the toast and leaves mIsChecked unchanged, and with entries it toggles
- the dialog no longer always shows 0